The storage info dialog method is hard to read because its names mislead. The loop variable for each volume returned by LibUtil.getVolumeInfo is called cacheDirSize, which suggests a cache directory's size rather than a whole volume. The inflated layout holding the pie charts and labels is called dNode, which says nothing about what it is. Anyone changing how root, primary, USB or secondary volumes are shown has to work out these names first. The code should read plainly, and the dialog must show exactly the same sections, percentages and sizes as it does today.

storageInfo inflates activity_storage_info into a view it calls dNode, then loops over LibUtil.getVolumeInfo(this, true) with a loop variable named cacheDirSize. Volumes whose totalSize is not positive are skipped. When freeSpace is zero or more, the used percentage pp is 100 minus free times 100 over total, and stays 0 otherwise. Both sizes are formatted with LibFile.readableSize. The volume then lands in one of four sections: "Root" is checked first, then isPrimary, then isUsb, and anything else goes to the secondary section. Each section fills its pie, total and free labels and becomes visible. At the end dNode is set as the view of a CustomDialog.

The code is correct, but the names get in the way. Each item is a VolumeItem that describes a whole volume, and calling it cacheDirSize makes readers think of a cache directory's byte count. dNode is just as vague for what is really the info box inflated into fileman_boxinfolayout. I plan to rename the loop variable to volume and the view to infoBox everywhere it appears, including the dialog.setView call at the bottom. Both are locals, so the rename stays inside this method.

There is also a (long) cast on the divisor in the percentage expression. I want to drop it. As long as both fields are integer types, it changes nothing. If freeSpace is a long, the division already happens in long arithmetic. If both fields were int, the multiplication by 100 would still happen in int before the cast could apply, so the cast never protected against overflow. The quotient is then truncated to int the same way either way. I still need to check the VolumeItem declarations to confirm the types. With integer fields, removing the cast keeps the result the same and stops it from hinting at a safeguard it does not provide.

I am deliberately not folding the four nearly identical branches into a helper that takes the pie, total, free and layout ids, even though the repetition invites it. That would change the structure of the method. This task is only about clearer names with identical behaviour, and a rename with no structural change is easy to check at a glance. The comments already in the method also stay: the one explaining that the non-positive total check prevents division by zero, the worked 25-to-75 example, and the note that "Root" is tested before isPrimary and that a later volume of the same kind overwrites an earlier one. They still describe the code accurately.

The edge cases should stay as they are. A volume with totalSize of zero or less is skipped. A negative freeSpace leaves the pie at 0 and still shows the formatted free value. A root volume that is also primary goes only to the root section. Two volumes of the same kind overwrite each other, and the last one wins. None of these paths touch the renamed identifiers in a way that could change their outcome.

A test should lock in the visible results rather than the names. With 30 GB free of 120 GB, the matching pie should be set to 75. A volume with a zero total should leave every section hidden. A volume with negative free space should give a percentage of 0. A volume with id "Root" and isPrimary set should show only the root layout. If the percentage calculation can be reached on its own, a case with large byte counts would also confirm that the dropped cast did not change the truncated result.